Screens that call the server check connectivity through the old `NetWorkUtil.checkNetWork` helper in `com.pelnorel.net`. The bind-phone update screen and its sibling screens should share the one connectivity check the app is moving to. Then every network-gated action decides "online or not" in the same way.

Today the "get verification code" button on the update-bind-phone screen first validates the number with `CommonUtil.isMobileNO`. It then asks `NetWorkUtil.checkNetWork(UpdateBindTelDetailActivity.this)` before it shows the "正在获取验证码..." dialog and starts `CheckUserNameTask` on the thread pool. Register, login, forgot-password, splash, red-packet, quit and set-info screens all use the same gate. So I'm switching them together to `NetWorkIsAvailable.isInternetConnected(context)` in `com.daltebex`. Only swapping the call and its import keeps the change small and leaves the surrounding flow untouched.

Other call sites, and whether the old helper still has users, still need a look. The new check may not treat every connection state the way the old one did, so its semantics deserve a comparison. A test should pin down that a valid number plus connectivity still starts the task. It should also check that the task does not start when there is no connectivity.